The click handlers that open detail and reply screens from comment and review lists carry needless local variables and awkward names. One holds a copy of a field that is already in scope. One holds a fragment manager used only once. Some hold a handler or a context used in one place. The NotificationUser locals go by several names, such as info and trackingInfo, and one comment names a list wrongly. I want this code tidied so it reads the same everywhere, with no change in behaviour.

In ReplyClickListener.onClick I cast adapter.clickListener to SubCommentClickHandler. I build a NotificationUser from the parent comment and append it to the host fragment's notificationUsers. Then I fill a Bundle, set the target fragment and add a ReplyListFragment through a transaction. Along the way the method copies this.position into a local named position, which only shadows the field it came from. It also pulls clickHandler.owner.fragmentManager into a FragmentManager local that is used once. The comment says the list is notificationExtras, but the code appends to notificationUsers, so the comment is simply wrong.

I'll drop the shadowing local so that the putInt call reads the position field directly. Nothing in onClick reassigns it, so the value is the same. I'll chain beginTransaction straight off the owner's fragmentManager, which lets the FragmentManager import go. I'll call the NotificationUser local user and fix the comment to match. I'm not changing the append-per-tap behaviour the comment describes. The aim is readability, not a fix to how that list grows.

The same clean-up runs through related files so the naming stays consistent. MyReviewsAdapter, AllReviewsFragment and StoreReviewListFragment also call their NotificationUser locals user. Their one-use Handler, FragmentManager and copied locals get inlined, and the now-unused imports such as Context, ProgressBar, LinearLayout and MyApplication are removed. The bare MyApplication.getInstance() call in AllReviewsFragment does nothing with its result, so it goes too, though I should check that its removal has no side effect. There is no new logic to test. I should check the project still compiles. A reply tap should still open ReplyListFragment with the same arguments, including comm_item_position, and still add one entry to notificationUsers.